The estimated cook time on the primary cooking screen stops working once the seconds-to-minutes helper returns a number object instead of a plain double. The line must still show the larger of the recorded total and the estimate, with no change in what users see.

Today the cook-time observer passes `dateUtils.secondsToMinutes(computedCookingTime)` straight into `Math.max` alongside `totalCookingTime`. It then formats the result with `getFormattedCookTimeForMinutes` and sets it into `binding.cookTime`. The helper's return type is changing to a numeric object. It is probably not a boxed `Double`, because that would simply unbox. So `Math.max` no longer resolves here.

The smallest fix is to take `.doubleValue()` at the call site. That keeps `cookingTime` a double, and the formatter and the string resource stay as they are. Reshaping `totalCookingTime` or adding a primitive overload of the helper would spread the change further for no gain. I still need to check two things. First, whether the helper can ever return null, since that would now throw here. Second, whether converting to double loses any precision that matters.

A test should pin down three cases. A total of 45 with an estimate of 30 shows 45. Once cooking is done and the estimate is 0, the total is shown. An estimate larger than the total shows the estimate.